Tapping "today" on the weekly calendar sometimes jumps the pager to the first week instead of the current one. It happens when the current week has just been loaded and is still being diffed into the list the pager shows. The jump should always land on today's week.

Inside setToday, the code marks today as selected in weekModel. It then calls pager.setCurrentItem with the index of weekModel in adapter.differ.currentList, clamped by coerceAtLeast(0). When the week has just been added to weekModels but the differ has not yet committed it, indexOf returns -1. The clamp turns that into page 0, so the pager lands on the first week. The notifyDataSetChanged posted afterwards does not move it back.

I could post the jump to a Handler and hope the diff is finished by then, but nothing guarantees that. Instead, when the index is negative, I submit weekModels to the differ with a commit callback that calls setToday again, and return from the apply block. By the time the callback runs, currentList should hold the week, so the retry finds a real page. I still need to check that weekModels is the list the adapter normally submits. If it isn't, the retry could run forever. A test should cover a freshly loaded week: setToday should end on that week's page, not page 0.